The installed-apps loader writes an empty list into the shared cache before it starts scanning, then fills and sorts it in place. Another reader, or a second loader run at the same time, can therefore get a partial, unsorted or still-changing list. Callers should only ever see a complete, sorted list of installed packages. The callback should receive that same finished list.

At present, run() checks InstalledAppsCache.apps for null. If it is null, it assigns a fresh ArrayList straight to that static field and then adds a PackageInfo per installed package, each fetched with GET_ACTIVITIES. After that it sorts the list in place with CompatModeList.sortPackages. Because the field is published before any of this happens, a concurrent reader sees a non-null list that is empty or half-filled. A concurrent run of the loader skips scanning and passes that incomplete list to its callback. Two runs that both start while the field is null also write into whichever list the field currently holds.

I'll read the field once into a local and, on a miss, build and sort a private list. Only then does it get assigned to the cache, and the callback gets the local. Locking would also work, but a single publish of a finished list is simpler here. Two overlapping scans may both run, and the later one overwrites the cache, which is harmless. The field probably should be volatile so other threads see the filled list; that needs a look. A test should check that a callback never receives a partial or unsorted list while a scan is in progress.